CallbackDispatcher is hard to read in several places, which makes later work on it risky. The secondary constructor names its parameter with an escaped keyword. The component builder keeps throwaway locals with meaningless names. The media-picker result handler calls the returned Intent "yourData". The screen-opening callback reads a cookie manager it never uses. A comment in the cast-session callback mentions calls that do not match what the code does. I want these places cleaned up so the class reads clearly, with no change in behaviour.

Today the secondary constructor takes a parameter named with backticks, `object`, and assigns it to the target property. The component-building method stores intermediate results in locals d, dr, gr and cM, each used once right after it is created. The picker callback names the Intent from res.data "yourData". The override n(type) loads MultipleScreenActivity.cookieManager into httpCookieJar and never uses it. The cast-session comment talks about exoPlayer reporting k0() and b() being called, but the code below it only checks whether activity.player is playing and pauses it.

None of this is a bug. It is noise that hides intent. I rename the constructor parameter to target and write this.target = target, because the parameter now shadows the property. I inline the single-use locals into the assignments to component.a, e, f and g. I keep b and c as named locals because the nearby lines need them, and I keep the existing comment that a, b and c must be assigned before d through g. Each z9.a_2.a(ba.b_2(..., n)) call keeps the same selector argument: 2 for e, 0 for f, 1 for g. Evaluation order stays the same, since every local was used straight after it was set. I rename yourData to resultIntent, because the value is the result Intent and its .data is the selected media URI. I rewrite the cast comment to say what the code does: a playing player is paused before the media is loaded remotely.

Removing the unused cookieManager read needs one check. Reading a static field on MultipleScreenActivity could, in principle, trigger class initialization or a lazy getter with side effects. By the time the read runs, n has already cast target to MultipleScreenActivity and that activity instance exists, so the class is loaded. What is left is whether cookieManager is a custom getter with side effects. I should look at its declaration before deleting the read. If it is a plain field, removing it is harmless.

I could also rename the single-letter component fields or the odd interface names, but that would spread beyond this file. The interfaces are implemented here, and the names are probably referenced elsewhere. So I limit the work to locals, one parameter and comments, and no other file has to change.

A test only needs to pin down that behaviour is the same. Constructing with a target and a kind should expose that same target. The built component should have the same bindings in a, b, c and e through g as before. n(type) should still call openScreen with the same type. The picker path should still pass the Intent's data URI into the cursor query.